The tafseer screen's code carries redundant local variables that only rename something already at hand. The file reader declares a BufferedReader as null and assigns it on the next statement. Three methods, the one that loads the block into textView3, the next-block method and the previous-block method, copy gsurah into gsurah111 just to parse it once. This clutter makes the long, repetitive methods harder to read and compare with the matching translation and export screens. I want it gone, with behaviour unchanged: the same files opened, the same surahs value, the same text shown.

Right now the asset-reading method opens the stream and declares reader as null. Then it assigns a new BufferedReader over an InputStreamReader decoded as UTF-8. Nothing reads reader between the null and the assignment, so the null step does nothing. In the block loader, the next-block method and the previous-block method, gsurah is copied into a String gsurah111 that is used exactly once, in Integer.parseInt, to set the shared surahs field. The copy adds nothing. Both names refer to the same String, and gsurah is not changed between the copy and the parse. The translation, English, export and goto screens have the same pattern with qq, ss, name, filename and an.

The fix is to declare and initialise reader in one statement and to parse gsurah directly. I don't want to go further here, for example by folding the big switch statements or closing the reader in a finally block. Those would change control flow or resource handling in code with many surah-specific cases. This pass should be purely mechanical. One edge to watch is that parse order and exception behaviour must not move. gayah111 is still parsed before surahs, so a bad gayah still throws NumberFormatException before surahs is touched, as the comment promises callers. In the previous-block method, surahs is still set from gsurah before it is lowered for the lookup. I also need to check that the reader variable name isn't reused later in that method in a way that conflicts with the new declaration.

Since behaviour should not change, a test should pin down current outputs. It should check which asset file name is built for a few surah and ayah pairs, including a surah from the single-file "_1" list and one from the five-ayah blocks. It should check the surahs value after next and previous, including stepping back from surah 1. It should also check that a non-numeric gayah still raises NumberFormatException. Decoding of non-ASCII Urdu text as UTF-8 should also be confirmed unchanged.